The offline videos list fails to build against the standard RecyclerView support library. Its adapter extends a base class and overrides callbacks whose names are unclear and do not match the library's adapter API. Its thumbnail loading and native ad calls also do not line up with the image library and the app's current ad methods. I want the list to compile and behave as before. Saved videos should show thumbnails and open the player on tap, and ad rows should load their native ad, so the offline screen works again in the build.

Right now this adapter holds a list of paths in which a null entry marks an ad row. Its view-type callback returns 0 for a null entry and 1 for a real path. The create callback passes the view type into `OfflineItemView`: a value of 1 inflates the thumbnail row, and anything else builds an ad row that requests its ad at once. Binding happens only for type 1. It loads the thumbnail inside a try/catch that swallows everything, then sets a click listener on the row that captures the current position and hands the full list, null entries included, to `OfflineVideoPlayActivity`.

The trouble is the names. The class extends `RecyclerView.a_2<RecyclerView.x>` and marks `a()`, `a(holder, position)`, `b(int)` and `b(ViewGroup, int)` with @Override. It reads `holder.a` and `holder.h()`. Against the real support library none of these match anything, so the @Override annotations fail and the abstract methods go unimplemented. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and map the methods to `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. On the holder, `.a` becomes `itemView` and `.h()` becomes `getItemViewType()`. The thumbnail chain on `e_2` becomes `Glide.with(context).load(path).into(thumbnail)`, and `bindVideo` takes a `RecyclerView.ViewHolder`.

I could write shim classes carrying the odd names so the current code compiles. That would leave every adapter tied to an API nobody else recognises. I could also keep the old methods next to the standard ones, but RecyclerView would never call them. Going straight to the library names is the only way the framework actually drives this adapter, and it matches what the sibling adapters use.

The ad branch calls `getNativeAdType`, `loadNativeAdInFrame` and `loadNativeAd` on the app object. The other adapters call `getNativePriority`, `loadFacebookNativeAdInFrame` and `loadNativeAdByPriority` with the same arguments and the same `== 2` check, so I'll use those here too. I still need to check that the application class really exposes them with these signatures and that a priority of 2 still means the frame-based ad. If the meaning shifted, the condition would quietly pick the wrong path.

The behaviour has to stay exactly as it is. A null path is still type 0 and never gets bound. Any view type other than 1 still builds an ad row, and the ad is still requested once per created view, not per bind. Thumbnail exceptions are still swallowed so the click listener always gets attached. The listener is still reset on every bind, and the position still indexes the full list with its null entries. The cast of `itemView` to `OfflineItemView` only works because `onCreateViewHolder` wraps that view, so I must not change how holders are created. `GenericViewHolder` probably extends `RecyclerView.ViewHolder` now, but that needs a look. `QuoteAdapter`, `VideoListAdapter` and `RelatedAdapter` get the same treatment, including `DrawableRequestBuilder` with `centerCrop().crossFade()` where they used the chained calls.

A test should cover a list that mixes null and non-null paths. It should check that `getItemCount` equals the list size and that `getItemViewType` gives 0 for null and 1 otherwise. Binding an ad-row holder should leave the thumbnail and click listener alone. Tapping a video row should launch the player with the full list and the unadjusted position. Finally, ad creation should choose the frame call when `getNativePriority()` returns 2 and the container call for any other value.